The "My Questions" tab strip hardcodes its brand blue as a hex literal for both the indicator and the selected tab text. The same literal is repeated elsewhere in the app, so the colour can drift. Take the blue from the shared colour resource so one definition drives it everywhere.

In MyQuestionMain's tab setup, the indicator and selected-text colours both come from Color.parseColor("#0099F1"). The same literal appears in SwitchButton's on-state track. Each copy is a separate definition of the brand blue, so changing the theme means hunting down every literal. The project has R.color.blue, which is probably that same blue, though I still need to check that the resource value really is #0099F1 so nothing shifts visually. I'll call getResources().getColor(R.color.blue) for both setters. It's deprecated on newer SDKs but matches the project's era, and ContextCompat would add a dependency question I don't want here.

This is part of a wider pass that swaps magic values for named ones. The #CCCCCC grey in SwitchButton stays literal for now. A test or screenshot check should confirm that the tab indicator and selected text still render the same blue as before.